The cache-reset methods on IvaVentasDao and ImpresorasDao have the unclear names clear2 and clear3. Most other repositories and managers call the same operation clearCache. Please give these two the same name so callers, including the test setup helpers, read the same everywhere.

Today IvaVentasDao.clear2 empties the visible-IVA list and related cached lists. ImpresorasDao.clear3 empties the printer list and resets the static selectedImpresora, so the next read reloads from the table. The numbered suffixes say nothing about what the methods do. They also sit oddly next to the clearCache calls on ConfigGeneralRepository, ProductManager, FormaDePagoRepository and the others in the test reset sequence. I am renaming rather than adding a clearCache alias, because an alias would keep two names for one behaviour. The method bodies stay as they are.

Every caller has to follow the rename. That means the DAOs' own onFinished, update, add and delete paths, ConfigImpresorasActivity.reload, and ConfigIVAsActivity.reload along with its Javadoc and the comments that mention the old names. In the test class, the static reset block calls the printer reset, and standIn calls it after changing Puerto. Both need the new name, and in standIn that reset is what makes the changed port be read again. Any remaining clear2 or clear3 reference elsewhere would break compilation, so I still need a project-wide search. Existing tests that rely on the reset after writing to the Impresoras table should keep passing unchanged.